Two tests in FlowViewModelTest each repeat the same setup: mark flow onboarding done, turn the flow timer off, build a FlowViewModel and wait until it reaches the solving phase. This duplication makes every new flow test longer and risks the copies drifting apart. The tests should share one setup, and their behaviour should stay the same.

Today theLevelRisesAfterASolveAndDropsAfterAMiss and aDoubleTapOnNextSkipsThePuzzleOnce both open with the same block. It calls settings.setFlowOnboardingDone() and settings.setFlowTimer(false) inside runBlocking, builds a FlowViewModel from flow, a SoundPlayer, settings, tracker and an EngineService, and then waits with idleUntil until phase is FlowPhase.SOLVING. Only after that do the tests differ. I plan to move this block into a private helper that returns the ready view model, and I'll document it as an untimed session past onboarding showing its first puzzle. Each test then starts with one call to it.

A plain helper function fits better than a @Before setup. Other tests in the class may need different settings, such as onboarding not done or the timer on, and a shared setup would force this state on all of them. The helper keeps the order the same: settings are written before the view model is built, then the test waits for the solving phase. So each test's assertions run against the same starting state as before. No assertions change, and both tests should still pass unchanged.